The symptom visualization view model still gets the current time through the older SystemNowProvider and NowProvider types, while the rest of the app is standardizing on a shared clock abstraction. It should use that shared clock instead. Its content-blurb loader also needs to stop being part of the public surface.

Today the view model's data-building path calls loadContentBlurb with SystemNowProvider, and loadContentBlurb takes a NowProvider parameter. I want both to use Clocks: the caller passes Clocks.system, and the parameter becomes Clocks.Clock. That keeps time handling consistent and lets tests inject a fake clock of the same type used elsewhere. I'm also making loadContentBlurb internal. It still has to be reachable from tests in the module, which rules out private, but nothing outside the module should call it.

The function body doesn't change. It still calls java.time.LocalDate.now() directly for today's date. That is odd next to an injected clock, and it still needs a look, but I'm not changing it here. The cache key is still StagePreferenceKey(stageId, 14). Callers and tests that pass a NowProvider need updating to pass a Clocks.Clock. A test should check that a blurb loads through an injected Clocks.Clock and that the default-string fallback still applies when the result is null.